The start/end time pickers in the dialogs are filled with quarter-hour labels from "00:00" to "24:00". The private helper that builds these labels says it converts seconds, in its name, its parameter, its locals and its doc comment. The loops feed it minutes of the day (0 to 1440 in steps of 15) and it formats them as hours and minutes. Anyone reading or reusing it is misled about the unit it expects. The naming should say it takes minutes, and every label the pickers show should stay exactly the same.

Both time-range dialogs build their start list by looping from 0 while below 1440 in steps of 15, and their end list from 15 up to and including 1440. Each value goes to intSecondsToString. The helper returns "00:" plus the value (or "00") when it is below 60. Otherwise it divides by 60 for hours and takes the remainder for the second field, zero-padding each below 10. So 60 becomes "01:00" and 1440 becomes "24:00". That is hours and minutes over a 24-hour day, and the comment about index 4 being 01:00 confirms the minute reading. The problem is only the naming: the method name, the @param, and the locals lseconds and second all say seconds.

I could change the helper to take real seconds and scale the loops to match. That would touch the loop bounds and the index meaning that other code in the dialogs probably relies on, and it would gain nothing. The values are minutes, so I'll rename the helper to intMinutesToString. I'll also rename the parameter, the doc tag and the locals (lminutes, minute) and leave the arithmetic alone. The method is private, so the only callers are the four loops in this class, and they all switch to the new name. Nothing outside the class needs updating.

Because the logic stays as it is, every label should come out the same. A test should pin the outputs for 0 ("00:00"), 15 ("00:15"), 60 ("01:00") and 1440 ("24:00"). It should also check that the start and end lists keep their lengths and their first and last entries.